The top UI's setup code has small inconsistencies. It hard-codes the starting HP as a bare 5 instead of following the HP display's maximum. It assigns totalHeight twice in one reset chain and keeps a cast that may be redundant. Starting HP should always match the HP UI's maximum, and the code should read cleanly.

When a run starts, TopUI resets its counters with one chained assignment, and totalHeight appears in that chain twice. That is harmless but confusing. It then calls hpUI.setHP(5). That literal 5 is a copy of the HP display's capacity, so if the HP UI's maximum ever changes, a new game would start with the wrong number of hearts. I'll pass HPUI.maxCount instead, so the HP UI's own maximum is the single source of truth. I still need to confirm it holds the same value the display was built for.

fontWidth wraps GraphicsManager.screenWidth(0.05f) in an (int) cast. Dropping the cast only compiles if that overload returns an int, so I need to check its return type. If it returns an int, fontHeight is unaffected. In the same spirit, ItemNode's leftMargin should be computed from screenWidthScale rather than a hand-typed literal. A check worth keeping is that a fresh start resets all of the counters to 0 and sets HP to the HP UI's maximum.